The client cannot find its animation files when it is installed under a folder whose path contains a space. The lookup gets the space in encoded form, so no animation under tmp/MyAnimations is ever found. Game events are also misread when one arrives over the socket in more than one piece, for example a biome name split across two packets. Both problems appear only on real installs and real networks, so local runs miss them. I want animations found under any folder name, each event read whole however it arrives, and tests that cover both cases.

ChromaEffects builds its animation folder from the class loader's root resource, taking getPath() of that URL and appending tmp/MyAnimations/. getPath() returns the URL's raw path, so a space in the folder name comes back as %20 and the file lookup then fails. In ClientServer, each event body is read with a single bis.read(buffer) call. That call may return fewer bytes than the buffer holds. If a biome event is split on the wire, the name is read short, and the bytes left over are probably taken as the start of the next event.

The code fixes are small. For the path, I turn the resource URL into a URI and take its decoded path. URLDecoder would also change any + into a space, which is wrong for a path. For the reads, I use readNBytes with the full length, which blocks until the buffer is full. I apply that to the hotkey, biome and health reads. While I am in ClientServer, I make the task queue a synchronized list and make done volatile, because the socket-reading thread and the timer thread probably share both.

Most of this change is in ClientServerTest. For the space case I cannot move the real class path, so the test builds a folder named "with space" holding tmp/MyAnimations/all_black_mouse.chroma, copied from ../classes. It then loads JChromaSDK and ChromaEffects again through a URLClassLoader whose first root is that folder, followed by ../classes, with a null parent. The null parent keeps the app loader's copies out, so getResource("") in the fresh ChromaEffects resolves to the spaced folder, and toUri().toURL() encodes the space just as a real install would. Everything is driven by reflection: getInstance, init, the ChromaEffects constructor, useIdleAnimations(true), then running getDefaultLayerTask("mouse") directly and calling uninit. Because System is a bootstrap class, output from the reloaded classes still goes to the captured printed stream. The test asserts that the output contains ground("mouse", 9, 7).

For the split read, biomeShowsItsPairOnTheMask also plays the DESERT biome as two chunks: the first 4 bytes, then bytes 4 to 101. The expected keys stay FFFF32 and 402000. A split only matters if the two chunks reach the client as separate reads. So play now sleeps 200 ms after each write, and I update its Javadoc to say the events are sent a little apart. This slows the other play-based tests slightly, which seems acceptable.

The test should pin down two things. Animations must resolve under a root whose path needs encoding. A partly delivered event must still decode to the same mask keys. I also need to check that the relative paths "with space" and ../classes hold for the test runner's working directory, since the test depends on them.